The invoice detail screen shows wrong data when the hosting activity's intent lacks some invoice extras. Values passed in through setData, such as tax code, invoice title, receiver email and mobile, company address and telephone, are overwritten with the literal text "null". The company address and phone rows then appear with "null" as their content instead of the real value or being hidden. Extras that are present should still take priority. When one is missing, the screen should keep what setData supplied, and rows with no real value should stay hidden.

Right now each invoice field is reassigned from the activity intent with getStringExtra(...).toString(). When the activity is gone or the extra is missing, the safe call yields null, and toString() on that null turns it into the four-character text "null". So whatever setData stored in taxCode, invoiceTile, receiverEmail, receiverMobile, companyAddress and telephone is always replaced, even when the intent has nothing better to offer. Both branches do this. The only difference is that the invoiceType == 1 branch does not touch companyAddress or telephone.

The display code only partly handles this. For email and mobile there is an explicit receiverEmail != "null" comparison, so those rows hide. For companyAddress and telephone the only check is isNotEmpty(). "null" is not empty, so the address and phone rows become visible and show the word "null". The invoice title and tax code are written straight into their TextViews, so they can show "null" too.

I want the intent to override only when it actually carries a value. The plan is to replace toString() with an elvis fallback to the field's current value, e.g. getStringExtra("taxCode") ?: taxCode. An extra that is present still wins, and a missing one leaves the setData value alone. I considered keeping toString() and adding "null" comparisons on every row. That would stop the address and phone rows from showing, but it would still throw away the setData values, which is the actual complaint. It would also spread string-sentinel checks further.

With the fallback, a field can now hold a real Kotlin null if setData also never set it. The existing companyAddress!!.isNotEmpty() and telephone!!.isNotEmpty() were never reached with null before, because toString() always produced a string. After my change they could throw. The same applies to the !! on receiverEmail and receiverMobile. So all four checks move to isNullOrEmpty(), which hides the row for both null and empty. I am keeping the != "null" comparison on email and mobile, since setData or an upstream caller might still pass that text. I am rewording the comment above those checks to say a null value or the "null" text both count as empty, and updating the comment in the type-1 branch to describe the fallback. invoiceType1!! and invoiceSupporter are outside this fix, and I am leaving them as they are.

Edge cases to keep in mind are an extra that is present but empty, and the invoice-type paths. An empty extra is not null, so it still overrides the setData value. The row then hides, which matches today's behaviour for an explicitly empty value. In the type-1 path, companyAddress and telephone keep whatever setData gave, but those rows are only filled in the company display path, so this should not matter there. I should still check how the fields are declared. If any of them is non-nullable, the elvis fallback still compiles, and isNullOrEmpty still works on a non-null String.

A test should pin down several things. When an extra is missing, the matching view shows the value supplied through setData, not "null". When the extra is present, it replaces the setData value. When neither source provides a company address or telephone, the address and phone rows are GONE and nothing crashes. When email or mobile is the text "null", null, or empty, their rows are GONE. It is also worth covering the case where the fragment has no activity, to confirm the fields fall back rather than becoming "null".